The callback that finishes a feed-entry update is out of step with the rest of the feed code. It reads the HTTP status, body and cancel flag through single-letter methods whose meaning is unclear. It posts its own event and error types, while the upload progress code already reports through the shared status result and result code types. It also uses a response wrapper and preferences helper that the feed interface and sibling callbacks are leaving behind. The update flow should report to the same subscribers and keep its current outcomes: success, draft saving, server or generic errors, no internet, and user cancel.

Today the callback posts PostCreateFinished first in both onResponse and onFailure. A 200 or 201 response sends the body through a null-check helper to UpdateFeedEntryHandler, or to UpdateFeedEntryErrorHandler when the body is null. Any other status builds an ArticleDraft from the task's tags, title, content and position, or null when tags are null, and saves it. It then posts ServerError for 400 and 500 and GenericError for anything else. onFailure always saves the draft right after PostCreateFinished. If the call was cancelled, it posts UserCanceled and leaves the stored update call alone. Otherwise it posts NoInternet for ConnectException or UnknownHostException, GenericError for the rest, and clears the call through FeedRepository.setUpdateCall.

The trouble is that all of this goes through names I can't read with confidence: response.a(), response.c(), call.c(), and EventBus.getDefault().d(...). The payloads are UpdatePostEvent wrapping HttpCallError. FeedRepository's upload progress code already posts StatusResult with ResultCode, so any screen listening for that type probably never hears about an update ending. I want this callback to speak the same language as the rest of the package.

The real Retrofit and EventBus calls are code(), body(), isCanceled(), post() and postSticky(). The mapping I'll follow is the one FeedRepository and FetchFeedEntryCallback use: d becomes postSticky and c becomes post. Sticky delivery matters here. The update outcome should still reach a subscriber that registers after the call ends, for example a screen recreated mid-upload. I could keep the local event types and add a bridge that re-posts them as StatusResult. That would leave two event types for the same thing, and subscribers could get confused about which one wins. Posting StatusResult directly is simpler.

The same move applies to the callback's type parameter. It should become SingleResult<Post> so it matches what feedInterface.updateFeedEntry returns once UpdateFeedEntryTask types its stored call. AppPreferences becomes SquaresPreferences for saveEditedFeedEntryDraft. NullUtils.ifNotNull becomes JsonHelpers.ifNotNullElse, and I have to check that it still sends null to the third argument. If it behaved differently, a null body on 201 would silently do nothing instead of reaching the error handler. UpdateFeedEntryHandler and UpdateFeedEntryErrorHandler probably need their accepted types moved to SingleResult<Post>. EnqueueUpdateFeedEntry needs a look too, since it hands this callback to the call. Every subscriber of UpdatePostEvent has to move to StatusResult, or it will stop receiving updates. The two-argument StatusResult constructor used by the task for PostCreateStartOrUpdate must sit alongside the single-argument one used here.

Some edge cases have to survive the change. 400 and 500 stay separate branches that both post ServerError. A null tags list still saves a null draft rather than throwing. A cancelled call still keeps its stored call reference and posts only UserCanceled, after the draft is saved. PostCreateFinished must still come before any other status from this callback, because UpdateFeedEntryTask's comment relies on it closing every PostCreateStartOrUpdate.

A test should drive onResponse with 200 and 201 and a non-null body, and expect the handler to run. It should use a null body and expect the error handler. It should use 400, 500 and an unrelated code like 404, and check the sticky StatusResult codes, confirming a draft is saved only on the non-success path. For onFailure it should cover a cancelled call (UserCanceled, call not cleared), a ConnectException (NoInternet, call cleared) and a plain exception (GenericError, call cleared). In each case it should assert that the first sticky event was PostCreateFinished.